The service order tests check that refund details load, but nothing checks how the order detail screen acts in each order state. If that screen breaks, a customer could be offered payment on an order that is already closed, or lose the way to pay a fresh one, and no test would catch it. I want coverage that opens the detail for orders in each state. A fresh order should offer payment, count down its half hour and hand off to online payment with the right amount. An unpaid order older than that should close. Used and cancelled orders should show their labels and no pay button.

The existing tests open ServerOrderDerailActivity only to check the refund detail's order number, so its state handling is not exercised. Each new scenario needs the same setup: build the activity with an "orders_id" extra and wait until tv_orderNum is filled. I'll put that in a small helper that returns the ready activity, instead of repeating the Robolectric setup each time.

The hard part is the unpaid branch. It depends on the wall clock, because the screen compares the creation time with the current time. The seeded order S202405040006 is probably far in the past, so it fits the "auto closed" case. For the fresh case I copy that row from backend.store() into a new map, give it a new order number and an ODCrTi of the current time in seconds, then insert it. That keeps the other fields consistent without hand-building a row. On the fresh order I expect tv_GoToPay to be visible and tv_time to read "订单还有". tv_second should read "29" just after opening, which I assume reflects how the countdown rounds down from half an hour. That should still be checked. Tapping pay should start ActivityOnlinePay with an ODReAm of "99", which I infer is the seeded amount and should confirm against the fixture.

The late order should reach "订单已自动关闭" in tv_state and hide the pay button. I wait for that state rather than asserting it at once, since the close may happen after an async load. The used order S202404200003 should read "已使用" with no pay button, and the cancelled order S202404100004 should read "已取消". These orders come from the seed data, so the test depends on those rows staying as they are.